The fragment click listener does not build because its actions 0 and 1 call reminders filter functions on DocumentListFragment that this project does not provide. Nothing creates the listener with those actions either. The listener should serve only the help and support rows, so the fragments module compiles again and that click keeps working as it does now.

Right now `onClick` switches on `action`. For 0 and 1 it casts `fragment` to DocumentListFragment and `target` to TextView, then calls `applyRemindersFilter` or `applyRemindersFilter2`. Any other value goes to the branch that needs an Int tag on the clicked view, throws if the tag is missing, and only refreshes the adapter for tags other than 0 and 1. I don't believe DocumentListFragment has those two static filters, which is why this file fails to compile. I could add stub filters to DocumentListFragment, but no reminders filter feature exists, and I expect no caller passes 0 or 1. I still need to grep the constructor's call sites to confirm that. So I'll delete both branches, drop the now-unused TextView import, and rewrite the KDoc to describe the help and support case.

One edge case matters. If some caller did pass 0 or 1, it would now fall into the else branch and fail its cast there instead. The call-site check covers that. A test should pin down that a help row with an Int tag still refreshes the options adapter, and that a view with no tag still throws.